The string-writing helper for SharedPreferences is named putString2, and the trailing "2" tells callers nothing. We want the helper called plainly as putString wherever the app writes a string preference, so the name matches its getString counterpart. Stored values and keys must not change.

Across the app, string preferences are written through the core base helper putString2. Examples are the PDF project mapping in storePdfProject, the session id, the SSO cookie, the theme choice and the font replace map. Most readers already use a plain getString, so the suffix only makes the writer harder to find and read. I want the helper exposed as putString, probably renamed in com.dorderio.core.base. Then every import and call site switches over, each with the same key and value as now. SharedPreferences itself has no putString member; only its Editor does. So the extension should still resolve without being shadowed, but I need to check that in the core definition.

I am leaving the sibling helpers alone for now: putBoolean2, putLong2, putStringSet2, remove2, edit2 and getString2. Renaming all of them at once would widen the change for no immediate gain. Every file that imports putString2 has to move together, including the test sources, or the build breaks. Files beyond the ones I am touching first still need a search. PreferencesTest should keep pinning the behaviour: a value written through putString under "prefsKeyName" reads back as "Ada" through getStringValue.